The city picker view cannot be read or maintained easily. It refers to its annotations, color helper, list divider, view holder and adapter calls through short opaque names such as `h0`, `i0`, `c_2`, `j_2`, `f_2` and one-letter methods like `a`, `b` and `g`. It is hard to tell what each call does. It also breaks whenever those aliases shift. The same problem runs through other screens that share the list adapter base.

The view should use the real, documented AndroidX and list-adapter APIs. It must behave exactly as it does now: section titles, the hot-city header, letter-bar scrolling, the divider and click handling.

Today the city picker builds its list through a chain of calls whose meaning I can only infer from context. The view holder's `a` does two different jobs. With one argument it returns a view. With two it sets text on a view. The adapter's `b` attaches the hot-city header and its `a` replaces the data set. The layout manager's `g(position, offset)` jumps the list to a row. The constructors carry `@h0` and `@i0`, which by position read as non-null and nullable markers. `c_2.a(context, color)` resolves a color and `j_2` is a vertical divider decoration. The code works, but every reader has to work out these roles again. Any change to the aliases breaks the build in ways that are hard to diagnose.

The cause is that this file, and the code that shares the adapter base with it, never points at the real library surfaces. I want to move to the named APIs: AndroidX `NonNull`/`Nullable`, `ContextCompat.getColor`, `DividerItemDecoration`, and the quick-adapter `BaseViewHolder` with `getView` and `setText`. On the adapter I want `addHeaderView` and `setNewData`, and `scrollToPositionWithOffset` on `LinearLayoutManager`. I could wrap the opaque calls in local helpers with readable names. That would keep two vocabularies alive, though, and would not help the other screens. Using the library names directly is simpler, and it is what the chat menu popup, tree-select dialog, share dialog and tab view are moving to as well.

The overload on `a` is the part I need to get right. In `convertItem` the two `a(id)` calls fetch the title and city `TextView`s, so they become `getView`. The two `a(id, name)` calls write the name into both, so they become `setText`. Swapping these would compile in some cases and quietly break the rows. Likewise the adapter's `a(cities)` replaces the data, which is `setNewData` and not an append. `b(headerView)` is the header attachment.

Behaviour has to stay the same in the scroll handler. Tapping "热门" jumps to position 0 with offset 0. For a matching letter, the target is `i + 1` when `slideBar.hasHotItem()` is true, to skip the header, and `i` otherwise. Only the method name changes; those indices and offsets stay put. The section-title rule, the hot-city `TextView` styling (14sp, G4 color, unselected background, centered) and the row click listener also stay as they are.

The override only compiles if `EmptyQuickAdapter` declares `convertItem` taking `BaseViewHolder`. The tree-select dialog's adapter is renamed from `b` to `convertItem` in the same effort, so the base class probably changes alongside. That still needs a look. The same applies to every other subclass of that base and any remaining caller of the old holder or adapter methods across the project. The annotation and `ContextCompat` swaps need the matching AndroidX dependencies, which the imports used elsewhere suggest are already present.

For testing, the first check is that the project compiles with no remaining references to the opaque names in these files. Beyond that, a UI or instrumentation test should confirm four things. Single uppercase-letter entries render as title rows and other entries as city rows, each showing the name. The hot-city header appears once. Choosing a letter scrolls to the correct row, with the header offset when hot items exist. "热门" returns to the top.